Several activities check `onActivityResult` result codes against the bare number -1, and one calls `setResult(-1)`. That number means "OK", but nothing in the code says so, and a reader has to know Android's constant values to follow the image-picker and crop flows. The result-code handling should read in terms of the named OK result, and behaviour should stay exactly the same.

In `SpellLinesEditActivity.onActivityResult`, three branches compare `resultCode == -1`: the Matisse picker for `REQUEST_CODE_CHOOSE` (image stitching), the picker for `REQUEST_CODE_CHOOSE_TH`, and request code 50, which reads `data.getData()`. A comment there already explains that -1 is RESULT_OK, which shows the literal needs a note before anyone can follow it. I'll replace each -1 with `RESULT_OK`, which is Activity's constant with the same value. The activity extends `BaseActivity`, so it inherits the constant and needs no import or qualifier. I'm not introducing a local constant, because a duplicate of a framework value only invites drift.

The same literal appears in `HomeMainActivity`, `WebDrawEditActivity` and the `setResult(-1)` in `RewardAdActivity`, so I'll change those too. Any other files still need a search for `== -1` and `setResult(-1)`. The request-code literals such as 50 and 6 stay as they are; naming them is a separate job. Because the value is identical, behaviour does not change. That includes the unguarded `get(0)` and the case where the user cancels. A test should only confirm that a RESULT_OK return still enters each branch and that a canceled result still skips them.